The Swing UI code builds fonts with bare integers for the style, so calls like new Font("Dialog", 1, 12) or new Font("Dialog", 0, 9) appear throughout the payment editor and related panels. A reader has to remember that 1 means bold and 0 means plain, and one file even carries a comment explaining it. I want every such font construction to state its style by name, so the intent is obvious on sight. Nothing should look or behave differently on screen: same family, same style, same size.

In PaymentEditor_Commissioned, the label setup code gives each label its font by calling new Font with a family, a style and a size. The style is a raw literal 1 everywhere in this file: lblHDROverageLabel, jLabel18, jLabel14, lblHDROverageLabel1, jLabel110, lblPosted, jLabel111, jLabel112 and jLabel19 use Dialog at 12, and lblManufacturer, jLabel1 and jLabel2 use Dialog at 11. It all works. java.awt.Font defines BOLD as 1 and PLAIN as 0, but the bare numbers force the reader to know or look that up. The comment "Style 1 is Font.BOLD." next to lblName in Row shows that people already stumble over this.

The fix is to swap each literal for the matching constant: Font.BOLD where the code has 1 and Font.PLAIN where it has 0. The constants are compile-time values equal to the old literals, so the Font objects come out identical. Sizes and family names stay exactly as they are. Font is already imported, since every call site constructs one, so no imports change.

I considered two other options. One is a shared helper or cached bold Dialog font for all these labels. Another is to derive fonts from the look-and-feel default with deriveFont. The helper would add a new name and change how the code is structured, when all I want is readability. deriveFont could quietly change the family or size, depending on the platform default. Both go beyond a no-behaviour-change cleanup, so I'll keep the constructor calls and only name the style argument.

The same pattern shows up in other panels, so I'll apply it there in the same pass. ProjectFollowUps has one plain label and one bold label. The Tahoma bold labels are in PriceListAccess and PriceListAccess_Node. ProgressBar and ProgressBarCellEditor use plain Dialog at 9. Event has a plain Helvetica Neue header at 18, and Row has a bold name label. The comment in Row that explains style 1 becomes redundant once the constant is there. I'll probably still leave it alone this time and consider dropping it separately. I should also search the project for any remaining new Font calls with a numeric second argument, including 2 (Font.ITALIC) or 3 (bold plus italic). If I find any, I'll map them to the right constant or combination rather than guess.

I need to keep the mapping exact. Every 1 becomes BOLD and every 0 becomes PLAIN, with no mix-ups between files. I also won't touch nearby oddities such as flowLayout1.setAlignment(0) or the doubled focus handler the comments mention. Those are separate concerns, and changing them would alter behaviour.

No behaviour changes, so a test only needs to confirm equivalence. A simple check: after the components are built, the affected labels should report isBold() true, with family Dialog and sizes 12 or 11 as before. The progress bars should report plain style at size 9. Beyond that, a compile plus a quick visual check of the payment editor will do.